The line-graph panel keeps its horizontal helper lines (the light grey guides at a quarter, half and three quarters of the panel height) in a field called `Envi`. The name says nothing about what the field holds. It breaks Java naming conventions by starting with a capital letter, so it reads like a class. It also sits next to the vertical-line collection `vLine` without any matching name. Please give this field a clear, consistent name so the drawing code is easier to read and maintain. The graph must look and behave exactly as it does now.

The panel has two vector collections of `Coordinate` objects. `vLine` holds vertical lines. The other, `Envi`, holds horizontal guide lines that `initGraph` rebuilds. It sets three full-width lines at `graphPanelHeight/4.0`, `/2.0` and `/4.0` times three, coloured `new Color(220,220,220)` and `Color.LIGHT_GRAY`. The paint code then loops over the collection, setting each line's colour and drawing it from (x1,y1) to (x2,y2). The Slovak comment on the field calls these helper lines and notes that a graph without bars does not have them. The trouble is only with the name. `Envi` is capitalised like a type and does not say that the lines are horizontal, so the pairing with `vLine` is easy to miss.

I rename it to `hLine`. That mirrors `vLine` and says what it stores. I keep the `Vector` type, the casts, the comment and the drawing logic as they are. I could also switch to generics, or pull the repeated `(Coordinate) hLine.elementAt(i)` into a local variable. Both would be reasonable, but they go beyond a naming fix and would make the change harder to review, so I leave them for later.

The field is private, so every reference should be in this one class. I update the declaration and its initialiser, the reassignment and the three `add` calls in `initGraph`, and the loop bound and element accesses in the paint loop. Before finishing I search the class for any leftover `Envi`, because a missed reference would fail to compile. There is no quiet fallback where the old name could keep working. Reflection or serialization that depends on the field name seems unlikely for a `JPanel` helper, but I still check that nothing looks the field up by its string name.

This is a pure rename, so behaviour must not change. A rendering check, or simply looking at the panel, should still show the three horizontal guides at the same heights and in the same colours after `initGraph` runs. The vertical lines drawn from `vLine` should be unaffected. A successful compile is the main proof that no reference was missed.